Every feature that shows a praise, MVP, lottery, rank or study-pet overlay first sends a raw integer, 2001, through CourseMessageDispatch. One score-rank dismiss path sends another raw integer, 100002. Nothing at the call site says what these numbers mean, so a reader cannot tell that 2001 asks the keyboard to hide. A typo or a changed value would also go unnoticed. The sends should refer to the shared named message codes that the liveroom message layer already uses. The number sent must stay exactly the same, so receivers behave as before.

Right now PraiseFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) just before it attaches its PraiseView, on every display path. That covers the personal and group praise drawables, the GIF and WebP variants inside their runnables, and the two SVGA methods, showPersonalPraiseViewSvga and showGroupPraiseViewSvga. The sibling features repeat the same literal at the same point before their views are attached: MvpFeature, LotteryFeature, StudyPetFeature, StudyPetGuideFeature, PraiseRankFeature, LiveRoom3ScreenMVPAnimFeature and LiveRoomScoreRank3ScreenFeature. In LiveRoomScoreRank3ScreenFeature, dismissView also sends 100002 with false.

There is no bug in behaviour. The trouble is that the code does not say what it means. From the context, 2001 asks whoever owns the input field to hide the keyboard before an overlay covers the screen. 100002 seems to report that the score-rank MVP view's visibility has changed. Because these are bare integers, the link between sender and receiver can only be found by grepping for the number. A wrong digit in any one call site would compile and fail silently.

CourseMessageEvent in the os.manager.message package is meant to hold exactly these codes. I'll point the calls at ASK_KEY_BOARD_HIDE and SCORE_RANK_MVP_VISIBLE_CHANGE, adding those entries if they are not there yet, with the values 2001 and 100002. I could declare a private constant in each feature, or a companion constant in PraiseFeature. That would still spread the meaning across many files and let the copies drift apart. One shared definition is what lets the receiver and every sender agree. I'm keeping CourseMessageDispatch's API and the sendEmptyMessage/sendMessage calls unchanged, so this stays a naming change only.

The main thing to watch is that the values stay the same. sendEmptyMessage presumably takes an Int. The constants need to be compile-time ints, const val or static final int, so that Kotlin and Java callers both receive the same primitive. An enum or a boxed type would not work here. I also need to keep each send where it is in the control flow. In PraiseFeature it still runs after the lazy PraiseView creation and before removeViewNotDestroy/addView. StudyPetFeature's early return on getShowSvga must still skip the send. PraiseRankFeature's send must stay inside parent?.let. The comments that mention "2001" by number can stay as they are, since the value does not change.

Beyond this file, each feature needs the CourseMessageEvent import, in both the Kotlin and Java sources. I still need to check that the receiving handler compares against these same constants and not its own literals. I also need to search the rest of the module for any remaining raw 2001 or 100002 sends that this pass misses.

For tests, the useful assertion is that CourseMessageEvent.ASK_KEY_BOARD_HIDE equals 2001 and SCORE_RANK_MVP_VISIBLE_CHANGE equals 100002. A change to either value would break the wiring silently. A behaviour test could stub the dispatcher and check that showing a praise SVGA emits exactly the keyboard-hide code once before the view is added. It could also check that dismissView still sends the visibility code with false only when LiveCourseGlobalConfig.activcity is non-null.